When the side drawer on the main screen is open, tapping the visible strip of main content at the right edge (the "curtain") should close the drawer and bring the main page back. There is no test that covers this, so the behaviour can break without anyone noticing. A regression test is wanted that checks a tap on that edge returns the user to the main page.

I am working in MainScreenTest. The tests there already open the screen through MainScreens.open() and check fragments and the tab bar on the container. None of them drive the SlideableFrame that holds the drawer and the main content, so closing the drawer by tapping the curtain has no coverage. From the test's expectations, item 0 of the frame is the drawer and item 1 is the main content. After screen.selectTab(0), getCurrentItem() is expected to be 0, so selecting tab 0 probably opens the drawer. I still need to check this against the frame and MainScreen code.

Under Robolectric nothing is laid out, so the test first measures and lays out the frame at 1000 by 1600. Without that, hit-testing on the edge would not work. Touch events need two new imports: SystemClock for the event times and MotionEvent to build them, plus View for the MeasureSpec calls. I send an ACTION_DOWN and then an ACTION_UP at (950, 800) with no movement in between, so the frame sees a tap and not a drag. That point sits in the right-hand 5% of the width, where the curtain should be. The test should pin down that the current item goes from 0 to 1 after the tap. Other code files stay as they are.